The second tab screen (Tab2Frament) cannot bind its views or react to taps. Its view fields are annotated for binding but name no view IDs. Its title, list-click and item-lookup calls use short, unclear names (r, J, u, an interface d_2, imports under f.a.a.a.a) that do not match the public API of the QMUI top bar or the list adapter library. I want the screen to build against those libraries as published, so the title is set, the ten views bind, and tapping a row selects that row's model and starts the pending action.

Right now every field in Tab2Frament carries a bare @BindView with no ID. That includes xmjx, iv1, gxqm, line, line1, rv, wzbg, iv3, iv2 and topbar. ButterKnife has nothing to resolve these against. In initView the title is set through topbar.r(""), and the click listener is attached with modelAdapter.J(new d_2(){...}), whose callback is a(a<?, ?>, View, int). The tapped item is then read with modelAdapter.u(position). None of these names are the libraries' public methods, so the fragment can't build against the real dependencies. The same pattern runs through the other screens, including NorsanorActivity, HomeFrament, Tab3Frament, Tab4Fragment, SettingFragment, AboutActivity and NorsanorDetailActivity. They should all be moved to the same real names so the project compiles as a whole.

The fix is to give each @BindView the R.id matching its field name. I need to check that the layout this fragment inflates actually defines xmjx, iv1, gxqm, line, line1, rv, wzbg, iv3, iv2 and topbar. I also swap in the public names: setTitle for the title, setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int), and getItem(position). I could have kept thin wrappers with the old short names, but that would keep the code unreadable. Calling the real API directly is simpler.

Tab1ModelAdapter is a BaseQuickAdapter<Tab1Model, BaseViewHolder>, so getItem already returns a Tab1Model. The cast stays harmless. The click body itself stays the same: store selectedModel, set actionType to 0, call requestPendingAction. A test should check that tapping row N sets selectedModel to the Nth element of Tab1Model.getData(), sets actionType to 0, and triggers the pending action once. It should also check that the topbar title is empty after initView.